Catalog load traces only carry the search query, not the full set of filters the user applied, so loads with different filters look alike. Each trace must also end when the load ends, whether it succeeds, fails or is cancelled.

Today loadCatalog starts the trace through getLazyImageCache().start(null, 0, ...) and passes only getFilterUiModel().getQuery(). The returned CancelHandler, disposer, is attached to the launched job through j0, a method whose name is unclear. I'll start the trace through a catalog-specific entry on the lazy image cache that takes getFiltersApplied(), so the trace carries every active filter. I'll attach disposer with the standard Job.invokeOnCompletion. That call says plainly that the handler runs on every kind of completion, and I'll note this in a comment. The launch stays the same otherwise: showLoading(), launchSafely on the fragment's lifecycle scope, and disposer also passed into the load block.

The load block is currently built in Java as new LoadPageCoroutine(this, disposer, null). I'll declare it as a Kotlin class implementing a suspend function type that delegates to loadPageCoroutine(callback) and ignores the null continuation slot. The new cache method and the other callers of start still need a look. Tests should check that the filters reach the trace and that the trace ends once on success, on error and on cancellation. They should also cover cancellation before the job runs, where invokeOnCompletion should still call the handler.